Several GUI key handlers and a default key binding compare against raw GLFW numbers such as 256, 257, 335 and 329. Comments are needed to explain these numbers, and the values are easy to get wrong. Key checks should read by name, with no change in behavior.

In StorageScreen.keyPressed, while the craft prompt is open and craftAmountBox exists, Escape (256) closes only the prompt, and Enter (257) or keypad Enter (335) confirms it. A comment has to explain what those numbers mean. SlaveScreen's rename handling follows the same pattern with inline comments. The status-effect HUD key mapping defaults to a bare 329. Mojang's InputConstants already names these keys: KEY_ESCAPE, KEY_RETURN, KEY_NUMPADENTER and KEY_NUMPAD9. Using those constants lets the code describe itself. Keeping the literals alongside better comments would still leave room for typos. Declaring our own constants would only duplicate what the library already provides.

The values are identical, so behavior does not change. Escape still closes only the prompt, and both Enter keys still confirm. The long comment can shrink to its one non-obvious point: Escape does not close the screen. StorageScreen probably needs the InputConstants import too, and I should check whether it already has it. A test should check that Escape closes the prompt without closing the screen and that both Enter codes confirm.